In the number game's circle-chain stage, the numbered counting circles are supposed to appear one by one, each sitting on the thing it counts. Today they do not land centred on their things. The circles should centre on their things so children can see which circle counts which object.

NumberCircle inherits its offset logic from NumberEntity. Probably the centring offsets come from a frame that is not what the circle actually draws. The circle scales about its skeleton's origin. When the offset does not match the drawn bounds, centring a circle on a thing and then scaling it pushes it away from that thing's middle. My fix is to override getOffsetX and getOffsetY in NumberCircle. Each offset is measured from getUnrotatedBounds relative to getX/getY, plus half, all or none of the width or height, depending on the horizontal or vertical gravity. This keeps the change in the one widget that has the problem and leaves the other NumberEntity subclasses alone. CircleChain may also need a look at how it places the circles.

For the test, I extend MathPartOneTest's stage-advance path. When the next stage's class is CircleChain, I read its circles and entities lists and wait until the last circle is visible. Then I assert that each circle's bounds centre is within 5 units of its thing's bounds centre. The assertion message names the circle number and both points, so a miss is easy to diagnose.